SelectLambda starts its per-index step coroutines through an unclear helper, C7.z_2.q. That call takes a null context, a zero start value and a trailing bitmask of 3, and its scope parameter is typed as the unclear H7.e_2. This makes it hard to tell which coroutine scope and start mode are in use. The selection handler should instead state plainly that it launches in an ordinary coroutine scope, with the default context and start. Behaviour must stay the same: launch without awaiting, then forward the index to the callback.

Today, both branches of invoke in SelectLambda do the same thing. They read the index, call C7.z_2.q with the stored scope, null, 0, the coroutine (SingleStepCoroutine or SingleStepRetryCoroutine) and 3, then call the callback with the index. The null, 0 and 3 arguments read as a default-argument shim. Together they probably mean "no extra context, default start". I want the handler to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same conversion is going through ContentLambda, UrlFetchContinuation, TrackListBuilder, StartupLambda, RefreshAction and TriggerLoadCoroutine, so SelectLambda should match them instead of keeping its own helper path.

The constructor's scope parameter becomes CoroutineScope. This file already imports that type, so the signature should say it. Every place that constructs SelectLambda still needs a look, to confirm it passes something typed as a CoroutineScope. The fire-and-forget order must not change: launch first, then invoke the callback right away, without waiting for the step to finish. The comment in the first branch describes exactly that. A test should select an index in each of the two switch branches and check three things. The matching step coroutine is started in the given scope. The callback gets the same index. The callback runs even while the coroutine is still suspended.